The connection error resolver keeps its owning activity in a public field named `a`. The class comment also reads "host in a (an Activity...)", which is garbled. Readers of TaskRunner and its tests can't tell what the field holds. The field and comment should say clearly that it is the host activity.

Today ConnectionErrorResolver stores the host as a public Object field named `a`. getActivity casts it to Activity. TaskRunner casts the same field to LifecycleHost when it calls startActivityForResult and showErrorDialog. The name tells nothing about that dual role. The Javadoc sentence "for the host in a (an Activity...)" also reads badly because of the stray `a`. I'll rename the field to `host` and fix the comment so it says the host is an Activity that is a LifecycleHost.

I'm keeping the field's type as Object and keeping the casts. Tightening the type would need a common type covering both Activity and LifecycleHost, and that is a bigger change than a rename. Because the field is public, every reference has to move with it: the two casts in TaskRunner and the test that sets up the resolver with `apply { ... }`. Other callers probably need a search too. The test should keep passing unchanged in behaviour. It still needs to check that status 13 sends no messages, and now it sets `host` instead.